The check-in traveler selection screen overrides and calls methods through short, unclear names such as b, a, i, m, q, s, u, y, g and e_, and builds its RxJava chain the same way. This no longer fits how the surrounding fragments are written against the framework lifecycle and RxJava APIs, and it makes the screen hard to read and maintain. The screen should use the standard fragment and RxJava names and the title and screen-name hooks that the base fragment expects, while behaving exactly as it does today: same arguments, dialogs, cancel flow and navigation.

Right now the fragment reaches everything through opaque names. It overrides b for creation, reads its arguments from m(), inflates in an a overload using q() as the context, and binds the view in another a overload. It resolves strings with e_, gets the activity from s(), checks attachment with y(), gets the fragment manager from u(), and hands arguments over in create() with g. Its disposable container is b.a.b.a_2, and the cancel request is chained through .a/.b/.a with b.a.d.d_2 consumers. What each call means is unclear, and nothing in the names says which lifecycle step or scheduler is involved.

Each call has a clear framework or RxJava counterpart, so I'll map them directly. The container becomes CompositeDisposable and adding to it becomes add. The cancel chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with two Consumer objects. The overrides become onCreate, onCreateView, onViewCreated and onDestroyView. The helpers become arguments, requireContext(), binding.root, getString, activity, isAdded, fragmentManager with findFragmentByTag, and setting arguments in create(). Other fragments in the project get the same mapping, for example the payment cards and booking details screens, so a one-to-one rename is the obvious approach. I'm not restructuring the cancel flow into lambdas or moving work into a view model. That would change behavior and make the rename harder to review.

The title and screen-name overrides are the one place this isn't a plain rename. Other fragments already override getTitle2 and getScreenName2, so the base fragment probably declares those names now. I'll rename getTitle and getScreenName to match, and check in the base class that the old names aren't still called anywhere. Otherwise the title would silently fall back to a default.

A few details need care to keep behavior identical. onCreate still force-unwraps the CheckinModel argument, so a missing model throws just as it does now, and pnr and lastName stay empty when absent. Inside both consumers the early return when the fragment is not added must stay before any activity access. There I'll write a local named activity initialized from the activity property. Kotlin resolves the initializer to the property, not the new local, but the shadowing is easy to misread, so I'll look at it twice. fragmentManager is nullable, so the safe call before findFragmentByTag stays. Success still navigates to BookingDetailsFragment only if a fragment with that tag exists, and otherwise just restores the toolbar. The error path still sends NetworkException to showNetworkErrorDialog with the codes 418, 1002 and 1003, and everything else to the generic alert. The progress dialog is still shown before subscribing and hidden in both callbacks.

Beyond this file, the other fragments moving to the same names have to land together, and BaseFragment's declarations have to line up with getTitle2, getScreenName2 and the lifecycle overrides. As far as I can tell this fragment never disposes its container, even though the new flight plan screen disposes in onDestroy. That's worth a separate look, but I won't change it under a rename.

For tests, I want to pin down the following. create() followed by onCreate gives back the same model, pnr and last name. The screen reports the select-travelers title and the screen name "CheckinSelectTravelersFragment". An empty bounds list shows the unavailable alert, or the model's message when there is one. Cancelling with a mocked repository navigates back when BookingDetailsFragment is in the back stack and only shows the toolbar when it isn't. A NetworkException shows the network error dialog and any other error shows the generic alert. Callbacks that arrive after the fragment is detached touch nothing.